The device-adding wizard screens compare device types and wizard states as bare integers: 2 for a door sensor, 6 and 25 for the two motion sensors, 12 for a range extender, 5 for the retest status, and so on. Readers have to rely on nearby comments, some of which are missing or wrong, to know what each number means. A mistyped value compiles fine and quietly sends a device down the wrong alert or naming path. Every check in these screens should name the device type or wizard status it means, and the wizard's behaviour should stay exactly the same.

In this signal-test screen the device type comes from the "devtype" intent extra, defaulting to 2 (door sensor). It drives many branches, all written as raw integers. Motion sensors are checked as 6 or 25 when the device is woken and put back to sleep, and 25 also gets enableCustomOn turned on. A switch builds the label for the tracked event. Another switch picks between addDeviceWithAlertsEnabled for 3, 1 and 5 and addDevicesWithAlertsDisabled for 2, 6, 25, 12, 8, 10, 9, 7 and 11. The initData switch sets the header text and default deviceName, and long if/else chains build the per-type alerts. On the retest path the screen also calls setWizardStatus(5). The sibling wizard screens do the same thing with 4 and 1 as wizard statuses.

The problem is readability, not a known malfunction. The inline comments that name the types are uneven: the tracking switch has none at all, and the case for 10 is hard to check against anything. The fix is to use the named constants on ItemType in place of the literals: DEFAULT_DEVICE for 0, LEAK_SENSOR 1, DOOR_SENSOR 2, SMOKE_SENSOR 3, OPEN_CLOSE_SENSOR 5, MOTION_SENSOR 6, WIREDIN_DEVICE 7, LED_BULB 8, THERMOSTAT 9, PLUGIN_MODULE 10, IO_LINC 11, RANGE_EXT 12 and MOTION_SENSOR2 25. The wizard status literals become WizardStatus.RE_TEST (5), TO_ADD_DEVICE (4) and EXIT (1). I add the com.ixmelix.ItemType import here and in the sibling screens. WizardStatus is referenced without an import, so I expect it to resolve from the same package, but that needs a check.

An enum would give stronger typing, but I am keeping int constants. The values travel through intent extras via getIntExtra, are stored in fields like device.deviceType, and are compared against what the device model reports. Switching to an enum would ripple through serialization and the model classes. With int constants the change stays local and the compiled comparisons stay identical. The one hard requirement is that every constant is a compile-time static final int. Otherwise the many switch case labels will not compile.

For edge cases, the mapping has to be exact. A wrong constant in a case label compiles silently and sends a type to the wrong branch. A duplicate value would be a compile error, which helps. Type 25 stays absent from the tracking switch, so it is still reported as "Unknown", and that comment stays accurate. The intent defaults keep their numbers: 2 here and in WizardAddDeviceLink, and 0 in WizardAddExtender and the disabled-alerts success screen. The devCat == 5 check in addDevicesWithAlertsDisabled is a device category, not an item type, so I leave it as it is rather than reuse OPEN_CLOSE_SENSOR by accident. Comments that still cite numbers, such as "types 6 and 25", stay true.

Beyond this file, WizardAddDeviceLink, WizardAddExtender and WizardAddDeviceWithAlertsDisabledSuccess get the same substitutions. That includes the range-extender and "other" device checks that choose the link countdown, and the finish-on-status check for 1, 4 and 5. Other callers that start the wizard with a "devtype" extra probably still pass literals and should move to the constants later, but that does not affect behaviour.

Tests should fix each constant's value to the old literal, especially MOTION_SENSOR2 = 25, RANGE_EXT = 12, DEFAULT_DEVICE = 0 and the three wizard statuses. They should also check that a missing "devtype" extra still means a door sensor here. Finally, each type in the signal-test switch should still route to the same add path and produce the same default deviceName.